TaskDispatcher.invoke has picked up noise that makes it harder to read and review. It has a redundant import, a local that only shadows a property, casts the compiler should not need, manual boxing, a `.toString()` on a string literal, and a bare `7` passed as the focus direction where a named focus action already exists. I want the method cleaned up so each branch says what it means, especially the focus move that should read as an "enter" move. Behaviour must stay exactly the same: same exceptions and messages, same focus calls, same toggle callback value.

The fallback focus branch is the one that matters most. When the target cannot take focus, it calls FocusActions.moveFocus(focusTarget, 7, options). FocusActions already has an ENTER constant equal to 7, but it is private, so this file cannot name it. I will make ENTER public and pass FocusActions.ENTER. The value stays 7, so the call is unchanged. I prefer this over adding a local constant here, because a second copy of the number could drift from the first.

The other edits are small, and each keeps the meaning. The local `val target = target` at the top of invoke only shadows the property, so I will drop it and let every branch read the field. Before I do, I want to check that `target` is not reassigned anywhere while invoke runs. If it were, the snapshot would carry meaning. The IllegalStateException message is already a String, so `.toString()` does nothing and the text stays the same. Toggle's onToggle can take `!toggle.checked` straight, because the compiler boxes it the same way java.lang.Boolean.valueOf does.

Two casts look redundant: `driver.state.value as DriverState` in the frame-awaiter path and `slot as SlotEntry` in the slot loop. I still need to confirm that `state.value` is typed DriverState and that `slotState.slots.values` yields SlotEntry. If they are, the ShuttingDown comparison and the forceRecompose writes compile to the same code without the casts. With the slot cast gone, the SlotEntry import probably has no other use in the file. I will search the file for other references before I remove it.

Tests should pin down behaviour, not style. When a non-focusable target is entered, moveFocus should still receive direction 7. The toggle branch should still pass the negated checked value and leave checked alone. The awaiter path should still throw CancellationException carrying closeCause at or below ShuttingDown. Making ENTER public also means checking that nothing else declares a clashing ENTER.